The Kas Keluar (cash out) screen's view model has drifted from the other transaction screens. Its state still uses older names for the history list, the history total and the auth-dialog flag, while Kas Masuk and Biaya Operasional now use one shared naming. Its repositories and state are also fully private, so code in the same module cannot reach them. I want Kas Keluar to match the other screens. Module-level tests should be able to drive a whole flow: validation, saving a numbered transaction, uploading it, seeing it in history and editing it from there.

Right now KasKeluarViewModel keeps kasKeluarRepository, userRepository and hakAksesRepository as private getters over repositorySwitcher, and `state` has a private setter. History loading writes `items` and `totalJumlah`. The total sums `jumlah` over entries that are not deleted, while deleted entries stay in the list. The auth flow shows and hides its dialog through `authState.isVisible`. After a save, soft delete or undelete, the model starts a coroutine that calls onTransactionSaved(). When authorization is needed it stores pendingAuthAction and starts a coroutine that calls awaitAuthorization().

The Kas Masuk and Biaya Operasional models are moving to `historyList`, `totalSum` and `showAuthDialog`. Kas Keluar has to follow, or anything that reads these state fields across the three screens will disagree. That includes the new test, which reads `vm.state.historyList`. So I rename the writes in loadHistory, in closeAuth and in the success path of the auth check. The KasKeluarState and auth-state types, and the screen composables, probably need the same renames. I still need to check those files.

For the post-save work and the authorization wait, I am replacing the inline lambdas with named block objects that hold the view model: KasKeluarViewModelSaveTransactionClosure1x1 and KasKeluarViewModelCheckAuthorizationClosure. Biaya Operasional gets the same treatment. The names are unclear to me, but the pattern is the same across the view models. Because these objects live outside the class, they can only reach the repositories and update `state` if those members are visible. That is why the three repositories and the state setter become `internal` rather than private. I am leaving localKasKeluarRepository private, because nothing outside the class appears to need it. Keeping them `internal`, not public, keeps them out of other modules. The save-closure class must keep whatever onTransactionSaved() did, and the check-auth class must keep the old awaitAuthorization() behaviour. I have to confirm both still exist and behave that way.

There are edge cases to keep. Save, soft delete and undelete all launch the same post-save block, so all three must still trigger it. closeAuth must hide the dialog and drop pendingAuthAction without running it. A correct password must run the pending action exactly once, after the dialog is hidden and pendingAuthAction is cleared. The total must keep skipping deleted rows, even though those rows stay in `historyList`.

The test should pin down the following:
- Validation: saving without a kode akun shows "Pilih Kode Akun terlebih dahulu", and saving with a zero jumlah shows "Jumlah harus lebih besar dari 0".
- Before a valid save, the form's `noTrx` starts with "KK-".
- After the save, the form resets to a new id.
- The saved row appears once in `historyList`, with kodeAkun shown as "6102 - Beban Transport".
- The row reaches the central store.
- editHistory sets `editingId`, and re-saving updates the row's jumlah.